When two files are handed to the cloud upload service in quick succession, before its upload pass has started, each file can be sent more than once. Each file should be sent exactly once, however quickly files are queued, so that uploads are not repeated and the server does not receive duplicates. The tests should also cover this case. They should also check that choosing "备份图片" on the cloud screen with no upload address yet shows the notice "获取上传接口失败.".

In CloudService, addFile appends to the list and starts a pass when isUpload is false. The pass thread only sets isUpload to true once it is already running. A second addFile that arrives before the first thread runs therefore still sees false and starts a second thread. Both threads walk the same list and can both pick up a file that is not yet marked uploaded. The list is also read and written from two threads with no lock.

I'll make init and addFile synchronized, and set isUpload before the thread starts. The loop will fetch each item and compare the index with list.size() under the same lock, and it clears isUpload on the same check that ends the loop. That way an item appended during a pass is either seen by the running loop or starts a new pass, never both and never neither. Wrapping the whole loop in the lock would be simpler, but it would hold the lock during network uploads and make addFile block. The lock only needs to cover the hand-off.

The test queues a.jpg and b.jpg right after init and waits until the server holds both. It then sleeps a little longer so that a late duplicate upload has time to be logged. After that it counts the log entries under the "上传" tag and expects four, since each file logs its start and its result. In CloudTest I'll also pin the missing-address path. I'll blank Util.url_upload, choose "备份图片" from the back button's context menu, and wait for the toast "获取上传接口失败.". Then I'll call CloudSupport.loginInfo() again so the rest of the test runs with a valid address.